When a user changes their avatar, the app makes two requests: it uploads the cropped picture, then saves the returned path to the profile. Sometimes a gateway in front of the server answers one of these with an HTML error page, such as a 502, instead of JSON. The user then gets no clear feedback that the avatar change did not happen. Whichever step gets the non-JSON answer, the app should show the usual "保存失败" toast and stay usable. A test should cover both steps so this does not break again.

In PersonalInformationActivity, loadUploadPictrue builds a multipart form with the cropped file and hands it to personalInformationModel.doOkFileRequest as request 1. The comment there says that on success msg.obj holds the stored path, which is then sent on as request 2, the profile update. The account tests already cover the happy path: the renter's avatar field ends up as "/upload/avatar/1.png". Nothing yet covers either response coming back as something other than JSON.

The likely cause is where the response body is parsed. If the parser is handed "<html>502 Bad Gateway</html>", it probably throws, or produces something the handler does not recognise. Then the failure branch that shows "保存失败" never runs. I still need to check where that parsing happens in the request layer and whether a non-2xx status is treated as a failure before the body is read. The fix should turn any response that is not JSON into the same failure result as an ordinary server-side error. The rule should be the same for both requests, not written twice.

The harder part is the test. The fake backend serves real JSON, and teaching it to return HTML for one path would add a special case to it that only this test needs. The app's requests go through the OkHttpClient held in ApartmentHttpClient's mOkHttpClient field. So I can swap that field by reflection for a copy of the client with one added interceptor. The interceptor lets the request reach the backend, so state changes behave as usual. Then, only when the encoded path matches, it closes the real response and returns a 502 with a text/html body. Matching on one path at a time lets me break the upload ("/upload_form2") and the save ("/app/service/user/update") separately. The original client goes back in a finally block so a failing assertion cannot leak into other tests.

The helper runs the real user flow. It picks "album" from the avatar sheet and answers the picker with a content URI. It then reads the crop intent's MediaStore.EXTRA_OUTPUT file and writes 2048 bytes into it, so a file exists to upload. Last, it answers the crop with RESULT_OK. The request is asynchronous, so the helper records ShadowToast.shownToastCount() first and waits until it goes up. It then returns the latest toast text. Waiting on the count, not on the text, matters because an earlier toast may already say "保存失败".

The test logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, and waits for the nickname "小林" to load so the screen is ready. It then runs the helper once per path in the same activity. That also checks that the screen can start a new avatar change after a failed one.

The test pins down two things. A 502 HTML answer to the upload yields "保存失败". A 502 HTML answer to the profile save, after a good upload, also yields "保存失败". I will not assert what the avatar field holds after the save fails. The interceptor lets the real request through, so the backend may already have stored the change, and the test is about what the user is told.